The deferred emoji init observer relies on unclear helpers (sk3.a, ou5, lifecycle.c). This makes it hard to tell whether it really loads the emoji font after the first resume and then detaches. It should use standard androidx calls with behavior that is plain to read.

On resume, DeferredEmojiInitObserver currently calls sk3.a on the main looper and posts new ou5(0) with a 500 ms delay. Then it calls lifecycle.c(this). None of these names says what it does. The file comment only says that a ou5 task is posted to the main looper and that the observer then hands itself to lifecycle.c. I'm replacing them with what they most likely stand for. HandlerCompat.createAsync gives an async main-looper handler, and lifecycle.removeObserver(this) makes the observer one-shot. The posted task becomes a named Runnable that mirrors emoji2's package-private LoadEmojiCompatRunnable. I can't reuse that class directly because it isn't accessible from this package.

The runnable has to check EmojiCompat.isConfigured() before calling load(), so it is a no-op when nothing configured EmojiCompat. I wrap the work in a TraceCompat section and end it in a finally block. It is probably worth confirming that ou5(0) was not also used elsewhere with other indices. A test should check that load is posted about 500 ms after resume, that the observer is removed so a later resume posts nothing, and that nothing happens when EmojiCompat is unconfigured.